The account creation screen still reads and writes its settings through the old preferences class and calls the old field and error-dialog helpers, while the surrounding code (search, calling, voice) is moving to the shared account settings holder and the newer UI helpers. The screen should use the same settings source as the rest of the app. Also, the terms-of-service check before submitting reads a different flag from the one the accept button writes, so accepting the dialog does not satisfy that check. Registration behaviour, validation messages and the flow between screens should otherwise stay the same.

Today CreateAccount goes through AppPreferences.getInstance4() for every flag it touches. It sets the start-create-account flag in onCreate, clears it on the 1016 success and on back press, resets registration-successful, reads the forced-to-Facebook flag, and sets the invite, enter-app and first-use flags on success. The other classes changing alongside it, such as SearchContacts, VoiceManager and CallStarter, switch those same kinds of calls to AccountManagerHolder.getInstance4(). If this screen stays on AppPreferences, it keeps a second path to the account settings. I want every call here on AccountManagerHolder so this screen reads and writes the same store as the rest of the app.

The one real behaviour gap is in confirmAccount. It decides whether to show the TOS dialog by calling isTosAccepted(), but the dialog's positive button in onClick records acceptance with setEulaPopupShown(true). The check and the write use different flags, so accepting here never satisfies the check this screen makes. I am pointing the check at isEulaPopupShown(). A user who has already accepted then goes straight to submitAccount, and a user who has not still sees the dialog. I am not adding a separate "accepted" flag, because the accept path already records exactly this one.

Several PhoneUtils helpers used here change to their AppUtils equivalents. getFieldText becomes getViewText, isFieldEmpty becomes isTextViewEmpty, startsWithLetter becomes isStartingWithLetter, findInvalidCharacters becomes findInvalidChar, dpToPx keeps its name, addLinkSpan becomes setClickableSpan, and both showError and showErrorResource become showDialog. showDialog has to accept both a string and a resource id, because validateUsername and the error-code branch pass formatted strings while the other validators pass R.string ids. I am leaving isValidPassword, isValidName, isValidEmail, trackEvent, randomString and startActivityAndFinish on PhoneUtils. Those still take the extra context, flag and listener arguments, and there is no reason to move them in this pass.

RegisterRequest is the spot that needs care. Its three device arguments currently come from getInstallId, getPushToken and getReferrer. The holder offers getIid, getDeviceId2 and getDeviceModel. These are not plainly the same values under new names. I still need to check RegisterRequest's constructor and confirm that each position receives what the server expects, because a silent swap there would not show up at compile time.

The edge cases to keep are these. The age gate stays exact: confirmAccount runs only when the user is not forced to the Facebook page and the age is at least 13, and otherwise FacebookLoginActivity starts with request code 1. The start flag must still be cleared both on the 1016 success and in the back-press path right after starting Welcome. validateUsername should keep its order of checks, its bounds (shorter than 3 or longer than 12 characters) and its returned status strings, because those strings feed the Flurry "REG3c" parameter. The link span still starts at indexOf of the link text, so the confirmation string has to keep containing that text.

For tests, I want to pin down several things. With the EULA flag false, confirming shows the dialog, and accepting sets the flag and submits. With the flag true, confirming submits directly with no dialog. Each validation failure shows its dialog message and records the same status string as before. The start-create-account flag is true after onCreate and false after success and after back press. Finally, I want a check on the values handed to RegisterRequest, so that any mix-up in the device arguments is caught.